Two RecyclerView view holders inside HomeActivity still cast every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` these casts do nothing, and the IDE and lint flag each one as redundant. That clutters the holder constructors and buries real warnings. The holders should bind the same views to the same fields, with no change in behaviour, and without the needless casts.

Both view holder constructors look up their child views by id and then cast each result. The first holder sets itself as click and long-click listener and binds `tv_title`, `tv_datetime`, `tv_count_down_time` and `img_delete`. The second holder binds the same four plus `iv_drug_image`. Because `findViewById` is generic (`<T extends View> T`), the target field's declared type already infers the return type. So `(TextView)` and `(ImageView)` are redundant and only produce warnings. I drop the casts and keep every assignment, id and field exactly as it is.

I am not switching to view binding or a shared base holder, even though both holders repeat the same lookups. That would be a larger refactor with layout and build implications, and the goal here is only warning cleanup. I need to confirm that each field is declared as `TextView` or `ImageView` and not as a plain `View`. If one is a plain `View`, removing the cast still compiles but the type intent shifts slightly, so I should check the field declarations. The project also needs to compile against an SDK where `findViewById` is generic, which it probably already does. No test changes are needed beyond the list screens still rendering and handling taps as before.